The check-info screen, and other callers such as the JsBridge info page, still read the run environment and several other SdkGlobals values under names that probably no longer match the globals class, so the build breaks. They should use the current names so the debug screen compiles and still shows run_env and the test details.

Right now WyCheckInfoFragment reads SdkGlobals.runEnv twice. Once it compares it to "test" to decide whether to copy SdkGlobals.testEnvInfo into testInfo. Once it prints it after the "run_env：" label in infoTextView. JsBridge.getInformation uses the same field. Other call sites have the same kind of mismatch. The subscribe flag goes by flagV, needSubscribe or hasSubscribeAction depending on the login presenter. Alongside that, the Adjust id, the logo URL and a few helpers such as getStringById, isInstalled, logWarn and load also have old names. I am renaming each caller to the single name the globals or helpers use (environment, subscribeConnect, adjustId, logoImUrl). I am not adding alias fields, because two fields for one value can drift apart, and for the subscribe flag the presenters have to write the same thing.

The visible output stays the same. The "run_env：" label text is kept, and the "test" check keeps equals on the field in the same order. Whether environment can ever be null still needs a look. The JsBridge facebookShare argument order changes too, so it needs checking against FacebookShareHelper.shareContent. A test should pin two things: the info text shows the environment value, and testInfo is filled only when the environment equals "test".